Several shared APIs are being renamed across the app. The renames touch the generic list fragment's action callback, the alert dialog helper's parameter names, the auth manager's user-agreement lookup, and the privacy policy dialog's agreement setter. The account screen still uses the old names, so it no longer lines up with the shared code and will not compile. It needs to be brought onto the new names. Its behaviour must stay exactly as it is: the account actions, both logout dialogs, and the privacy-policy prompt that appears only when an update is required.

The account fragment extends GenericListFragment and overrides onMenuAction(action, key). It shows two logout dialogs through context.showAlertDialog with msgResource, positiveButtonTexResource and negativeButtonTextResource. It also subscribes to the user agreement through getAuthManager().observe(lifecycleScope) and passes the result to DialogPrivacyPolicyFragment through setCustomerAgreements. The same naming cleanup is landing in other files. The binding fields in the review form are renamed, AgeVerificationDialogFragment overrides bindContentView instead of createBinding, and getOrderHistory now takes scope and offset. So this fragment has to move to whatever the base class, the dialog helper, the auth manager and the privacy dialog now expose.

The override becomes onItemAction(action, configKey), and the KDoc is updated so it names that callback and parameter. The dialog calls switch to messageResource, positiveButtonResource and negativeButtonResource, with the same string resources and click handlers. The agreement call becomes getUserAgreement(lifecycleScope). This name is probably clearer than the generic observe, because it says what is fetched. The privacy dialog now exposes customerAgreements as a property, so I assign it inside apply, before show(childFragmentManager, tag). That keeps the existing ordering in which the dialog has its data when it opens. I am not adding any shims or deprecated aliases. Every call site moves to the new names at once, and keeping the old names alive would only postpone the same cleanup.

The logic has to stay the same. The prompt still only shows when privacyUpdateRequired is exactly true, so a null body or a false flag shows nothing. The confirm dialog still pops back to moreFragment without leaving it (inclusive false). The second dialog still calls logout() on its positive button. Any other callers of these renamed APIs need a look too. Tests should confirm that tapping each account action still routes through the new callback. They should also check that the privacy dialog appears only when an update is required and receives the agreements, and that both logout dialogs show the right strings.